URL prefix helpers such as getBaseUrl, getRootUrl and getAboutUrl live in a separate UrlUtils class. Meanwhile models like Music and CyHomeRdFeed also import an AppUtils from the shared library. Callers have to juggle two utility classes for app-level helpers. Model code should reach all of these through a single app-level AppUtils in com.garvora.magic.utils.

Right now CyMusicResult.getCoverImgurl returns UrlUtils.getBaseUrl() plus the first entry of pics, or "" when pics is null or empty. Sibling models do the same thing through UrlUtils. Music and CyHomeRdFeed also import com.garvora.hy_comm_libs.util.AppUtils. ShopInfo refers to the library AppUtils by its fully qualified name beside a plain AppUtils. With two AppUtils-style classes plus UrlUtils, the helpers are easy to mix up. I'm moving the URL helpers into com.garvora.magic.utils.AppUtils so there is one import to use.

In this file only the import and the one call change. The null check, the empty check and the "" fallback stay exactly as they are. The same swap has to happen in CyMusic, CyPlaylist, Music, CyTribeInfoBase, CyHomeRdFeed, RewardPayFragment and ShopInfo. The new AppUtils therefore has to provide getBaseUrl, getRootUrl, getAboutUrl and getUnifiedOrderUrl. For ShopInfo's calls it also needs getHourKey, formatDurationCn and formatExpireTime. A test should check that getCoverImgurl still returns the same base-URL-prefixed string for a non-empty pics and "" for null or empty pics.